The Dorbevik purchased-list screen still gets its data from the generic Tegong repository, while Dorbevik data is meant to come from the Dorbevik module's own service. The Dorbevik view models should use that Dorbevik-specific data source, so the feature no longer depends on the shared Tegong repository.

Right now DorbevikPurchasedViewModel builds a TegongRepository and keeps it in a private repository field. getDataTask launches a coroutine in viewModelScope, and it probably calls that repository to fill purchasedList, which holds an ApiResult of DorbeVikPurchasedInfo items. DorbevikRecommendViewModel has the same dependency for recommendList. The simplest move is to build a DorbevikService in place of TegongRepository and keep the field name repository. That way the call sites inside getDataTask don't need to change, as long as DorbevikService offers methods with the same names and return types.

That condition is the part I still have to confirm. DorbevikService needs to expose the purchased-list call with the same signature TegongRepository had. If it doesn't, compilation will fail. Any other place that still imports repository.TegongRepository for Dorbevik calls should move over as well. A test should check that getDataTask still posts a success or error ApiResult into purchasedList, and that nothing about comeFromText changes.